The area dialog crashes when it is shown or dismissed without an open/close listener, which makes that listener effectively mandatory. It also loads the area list even when no game id has been read from the filter condition. It should work without a listener and only load areas once a game id is known.

Today `onCreateView` calls `openAndCloseListener.onOpen()` and `onDismiss` calls `openAndCloseListener.onClose()` with no null check. Any caller that never assigns the listener gets a NullPointerException as soon as the dialog opens or closes. Guarding both calls is enough. The listener only signals open and close, so skipping it when absent loses nothing. I prefer this over forcing every caller to pass a no-op listener.

In a separate method, `gameId` is parsed from `baseFilterCondition.gameId` inside a conditional block, but `refreshAreaGroup(AREA)` runs after that block whatever the outcome. When the block is skipped, the refresh probably runs with a stale or unset `gameId`. I'll move the refresh inside the block so it only fires after `gameId` is assigned. A non-numeric id still throws NumberFormatException, as the existing comment notes. Tests should show the dialog opening and dismissing with no listener, and check that `refreshAreaGroup` is not invoked when the block is skipped.